In PastFileUpdatePresenter, the draft-save and submit chains call the scheduler methods through unclear names, ILil and IL1Iii, which do not match the RxJava API the rest of the project uses. The chains should run their work on a background scheduler and deliver results on the Android main thread, using readable, standard operators.

Both Observable chains in this presenter, one built from DraftSaveTask.create and one from SubmitResultTask.create, name their threading through ILil(Schedulers.IL1Iii()) and IL1Iii(AndroidSchedulers.mainThread()). These names say nothing about intent, and they probably do not match the RxJava 2 Observable and Schedulers API. The intent is clear from the shape, which other presenters also describe in their comments: the task runs in the background and its result is delivered to the main thread. So I map the first call to subscribeOn(Schedulers.io()) and the second to observeOn(AndroidSchedulers.mainThread()). The Observer bodies stay as they are.

The same pattern recurs across many presenters and receivers, so those files need the same mapping together. That avoids a mix of old and new calls. A test should confirm that each task runs off the main thread and that onNext and onError reach the view on the main thread.